Error-layout calls in this DetailFragment and across the other fragments pass bare integers such as 2 and 4 to setErrorType. Readers cannot tell which state each number means without looking it up. The calls should name their state so they are readable and cannot drift from EmptyLayout's definitions.

In this DetailFragment the retry listener on mErrorLayout calls setErrorType(2) and then loadDetail(). The success path calls setErrorType(4) once the fields such as tvName are filled. The retry comment only says "type 2", which tells a reader nothing about what happens on screen. The same magic numbers appear in BaseRecyclerFragment, PatrolFragment, IndexFragment and other fragments. Across them, 2 is the retry/loading state, 4 hides the layout, 1 is a network error, 3 is no data and 5 is a clickable no-data state.

EmptyLayout already has named values for these states: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR, NODATA and NODATA_ENABLE_CLICK. I will reference those instead of adding local constants or an enum, so there is a single source of truth. This is a pure rename, and the integer values passed stay identical, so behavior should not change. Files that do not yet import EmptyLayout need the import. One comparison, getErrorState() == 2, still uses a literal and probably deserves the same treatment later. Any test only needs to confirm the states are unchanged.